The list fragments that use a PullToRefreshListView cast the result of getRefreshableView() to ListView every time they add, count or remove the load-more footer. Zhuantifragment, Searchfragment, Zhibofangtanfragment and Gongzuodongtaifragment all do this. The casts add noise to already dense paging code and make these call sites harder to read. The footer handling should read cleanly, with no change in behaviour: paging, the footer and pull-to-refresh should all work exactly as before.

In Zhuantifragment the footer is handled in four places, and each one wraps mylist.getRefreshableView() in a ListView cast. The first is the scroll listener, which adds it with addFooterView(footer, null, false) when lastItem equals datalist_data.size() + 2 and the size is a non-zero multiple of ShareVar.PerPageCount. The second is setup, which adds the footer, sets the adapter and removes the footer again. The third and fourth are the success and failure callbacks, which remove the footer only when getFooterViewsCount() > 0. The casts are probably redundant. PullToRefreshListView's refreshable view is probably typed as ListView already, so the explicit cast adds nothing. I still need to confirm that in the library before dropping them, because if the return type were a plain View, the calls would stop compiling.

I'll remove only the casts and leave every call, argument and condition as it is. That keeps the setup order unchanged: add, then setAdapter, then remove. This order is what lets later addFooterView calls work once the adapter is set. The other fragments repeat the same pattern, so I'll apply the same cleanup to Searchfragment, Zhibofangtanfragment and Gongzuodongtaifragment, which keeps them consistent. After that, the ListView import in each file may become unused and is worth checking. There is nothing new to test. The project must compile, and existing behaviour should hold: the footer appears on a full page and disappears after both success and failure.